Encrypted requests to the flight and push servers build their JSON with a Gson instance private to the encryption code, separate from how the rest of the app serializes objects. Those "params=" payloads should be serialized the same way as everywhere else, so the two cannot drift apart.

Right now `EncryptionUtils.encrypt(Object)` turns the request object into JSON with its own `private static final Gson GSON`, then hands the string to `Encrypt().exeEncrypt`. On any exception it logs "encrypt failed" and returns an empty string. Because this Gson is separate, any configuration the app's shared serializer has, or gains later, never reaches these requests. The request objects, such as the push setting, road-condition and subscribed-flight objects, can then produce JSON that differs from what the rest of the app would send.

I could configure the local instance to match, but that copies settings and invites drift. Routing through `GsonUtil.objectToJson` keeps one serialization path, so I drop the field and the Gson import. I still need to check how `objectToJson` handles a null request and whether it throws. The existing catch should keep returning "" on failure. A test should pin that the string passed to the encryptor equals `GsonUtil.objectToJson` of the same request object.